Build-type checks are scattered across many helpers (AppBuildTypeInfoProvider, BuildFlags, BuildEnvironment, Connectivity, AppConfig and others), each answering "is this a debug/dev build?" in its own way. We want one source of truth for build facts, so debug-only behaviour follows the actual build type consistently everywhere.

In the server-config resource, AppServerConfigNetworkResource only fills config.secondItems from dto.requestBalanceRules when AppBuildTypeInfoProvider.isDev() is false. So on dev builds the bundled fallback carries no balance request rules, while saved server configs still carry them. Elsewhere the same question goes through BuildFlags, BuildEnvironment, Connectivity.isPreprod and AppConfig.isTestBuild. That is several overlapping notions of "dev", any of which can drift from the real build type.

I switch this call site to a shared BuildInfo.isDebug(), which reads FLAG_DEBUGGABLE from the installed package, and change only the import and the condition. The intent stays the same, with one caveat: "dev" now means "debuggable". A non-debuggable dev variant would start filling the rules, so I should check whether one exists. The other call sites move in the same sweep. A test should pin that a debuggable build leaves secondItems empty, and a release build maps every requestBalanceRules entry into it.